Many call sites still route color, drawable and device-protected-storage context lookups through the in-house v1.ColorUtils helper instead of the standard AndroidX ContextCompat equivalents. Switch these callers to the AndroidX API so the custom helper stops being a dependency here, with behavior unchanged.

DataCollectionState currently calls ColorUtils.createDeviceProtectedStorageContext on the app context when Build.VERSION.SDK_INT is 24 or higher, and the returned context replaces the original for both the preferences file and the manifest lookup. The helper's name has nothing to do with colors, and the same class is used elsewhere for getColor and getDrawable. Every one of these has a direct counterpart in androidx.core.content.ContextCompat, so I import that and switch the call, keeping the SDK guard and the field-ordering comment as they are. I am not rewriting the call to use Context.createDeviceProtectedStorageContext directly, because ContextCompat keeps the call pattern the same across the codebase.

The Kotlin fragments, activities and observers need the same swap for getColor and getDrawable. The remaining v1.ColorUtils usages in other files still need checking before the helper can go. A test should confirm that on API 24 and above the preferences are read from the device-protected context, and that below API 24 the original context is used.